The home screen signs up with VManager for a callback when the registry becomes ready, but nothing ever takes it off. If the registry becomes ready after the screen is gone, a destroyed screen gets the callback. The home screen should stop receiving registry notifications once it is destroyed.

Right now onSetupViews builds a MainGuideCallback as a local, adds it to VManager's listeners before the ready check (the comment says this is on purpose, so it can still fire once the registry becomes ready later), and then drops the reference. Since it is a local, nothing can remove it afterward. The manager is a singleton reached through getInstance, so it probably outlives the activity. That means a late ready event can call back into a finished MainActivity, and the listener probably keeps it in memory too.

I keep the early registration and make the callback a property of the activity. Then onDestroy can remove that same instance through getListeners().remove before calling super. The other screens get the same kind of onDestroy cleanup for their timers and handlers. A test should check that after the activity is destroyed, VManager no longer holds the listener and a later ready event does not reach it.